The view model behind the lab screens and the loaders around it have names that do not say what they hold. The state called `selectedDate` holds a `ModelPackage`, not a date. `draws` holds a list of recent sessions. The loader behind the licence refresh is named as if it loaded a session. Anyone reading `ActionHandler` or the screens has to track down the types to learn what each step does. I want the view model, its states and these loaders named for what they actually hold and do, with no change in behaviour or in the user-visible texts.

`ActionHandler` runs in one of a few modes, selected by `kind`, and holds an optional `DrawViewModel` as its source. In mode 0 it loads a `ModelPackage` on the IO dispatcher through `ActiveSessionSwitch`, using `payload`, and writes the result into `selectedDate`. Mode 1 does a full refresh, with each step on IO. It reads a list into `draws` and the active package into `selectedDate` again. It then reads the request code, and refreshes the licence through `SessionLoadJob` when there is no payload, or through `ReadItemContinuation` when there is one. It sets the success message only when `payload` is non-null. Mode 2 is built by the other constructor and works on a target list and a label.

The logic is fine. The names are the problem. A field called `selectedDate` with type `ModelPackage?` is plainly wrong. `draws` next to `ModelPackage` and a licence reads like leftovers from an older screen. I'll rename the view model type to `LabViewModel` and its states to `activePackage` and `history`. I'll rename the loaders to `ModelPackageSwitch`, `RecentSessionsContinuation`, `LoadActivePackageContinuation` and `LicenseLoadJob`. Keeping the old names and adding comments or accessor aliases would leave two words for one thing, so a straight rename is cleaner.

Nothing about control flow may move. The `kind` values, the constructor shapes, and the `completion` constructor that Java callers use all stay as they are, apart from the parameter type. The order of the four loads in mode 1 stays, and so does the dispatcher each one uses. The message text "Kích hoạt thành công" stays exactly the same. `requestCode`, `license` and `message` keep their names.

Every user of the old type has to follow. `ReadItemContinuation` and other continuation classes take the view model as a field. `ValueFormatter` casts to it and writes a counter, which is probably the place to rename that counter too. `ForecastTextLambda` casts to it and reads `status`. `homeScreen` takes it as a parameter. Any remaining reference to `DrawViewModel`, `selectedDate` or `draws` should fail the build, so a clean compile is the main check. Tests should pin down three things. Mode 0 writes the loaded package into the package state. Mode 1 fills history, package, request code and licence in that order. Mode 1 sets the message only when a payload is given.